Several local names in the hot-fix loader read poorly. A File that points at the patch directory is called `files`, and the array-merging helper takes anonymous `obj1`/`obj2`. Readers have to trace usages to learn which array comes first. These names should say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK.

In `getDexPath`, the code builds a File from `getPatchPath(context)` and calls `listFiles()` on it. The variable is named `files`, which suggests a collection, and that clashes with the `patchFiles` array next to it. I am renaming it `patchDir`. In `combineObjectArrays`, the component type comes from the first argument's class. The first array is copied to offset 0 and the second goes after it at offset `len1`. The order matters, so `first` and `second` describe the parameters better than `obj1` and `obj2`. I am keeping `len1`/`len2` because the log message still says "length1" and "length2", and changing one side without the other would be confusing.

These are pure renames of locals and a private method's parameters. No signature visible to callers changes, and no call sites need edits. Other classes are getting the same treatment in this pass. I don't plan a new test. A check that a combined array keeps the first array's elements ahead of the second, and that `getDexPath` still lists the patch directory, would show that nothing moved.